Some names in the device utilities are misleading. The general property reader names its parameters as if it only handled the MIUI version code, and calls its fallback value `o`. The `setExtraFlags` method handle is named as if it were a field. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

`readProperty` takes a `BuildProperties`, a key and a fallback, and passes them straight to `getProperty`. The parameter names `miuiVersionCodeKey` and `o` suggest the method is tied to one MIUI key, but it reads any key. The fallback also has no meaningful name. I am renaming them to `key` and `defaultValue` and updating the Javadoc, which currently says "Returns o". Parameter names are not part of the call signature, so callers probably need no change, though I'll check for any that rely on reflection. The order and types stay the same.

In the MIUI status-bar code, the local `extraFlagField` holds the `Method` for `setExtraFlags`. It is not a field, and the name reads badly next to the real `Field` lookup just above it. Naming the local after the method fixes that. The invoke arguments stay exactly as they are: a dark flag or 0, and the mask. Because nothing observable changes, existing tests should pass without being touched. No new test is needed beyond confirming that `readProperty` still returns the default when the key is absent.